The local names inside `AppUtils.trustAllCertificates()` are confusing. The trust-manager array has the same name as the function. The SSL context is the cryptic `sContext`. The hostname verifier is called `trustAllNameVerifier`, but it defers to `platformHostnameVerifier`. Readers misread what the function installs. Please give these clearer names without changing any behavior.

Right now `trustAllCertificates()` does four things. It builds an array holding one `TrustAllManager` and stores it in a local also called `trustAllCertificates`, so the local shadows the function's own name. It gets an `SSLContext` for "SSL" into `sContext` and inits it with that array and null key managers and random source. It sets the context's socket factory as the `HttpsURLConnection` default. Finally it sets a default `HostnameVerifier` whose `verify` just returns `platformHostnameVerifier.verify(hostname, session)`. Calling that object `trustAllNameVerifier` contradicts what it does and the KDoc's wording about the platform's default checks.

I'm going to rename only: `trustManagers` for the array, `sslContext` for the context, and `platformNameVerifier` for the verifier object. The protocol string, the `init` arguments, the order of the two global setters and the delegation all stay exactly as they are. The same naming cleanup seems to be running through other files too. Since these are all locals, nothing outside this function needs updating. No new test is warranted beyond confirming it still compiles. At most, a check that the default verifier defers to the platform one would pin the intent.